The map-match tests don't act the way a user does. They fire list item clicks and view clicks directly: item clicks with a null view at position 0, and click handlers on rows built straight from the adapter. So a test can pass even when the row is not laid out on screen, sits under a header, is covered by another view, or would never get a real touch. I want these tests to press what is actually on screen, the way a finger would, scrolling to the row if needed. Then a passing test means the screen really responds.

Today the leaderboard, national-match and detail flows call `performItemClick(null, 0, 0)` on the ListView. That jumps straight to the item-click listener with no row view. It never checks that a row exists at that position, that it is visible, or that the list would route a touch there. The group sheet test is similar. It takes row 1 through the `row(members, 1)` helper, which probably binds a view apart from the list, and calls `performClick()` on its icon. The drawn-road test calls `performClick()` on the seventh child of the road. In each case a listener runs on a view the user may never be able to reach.

I'll replace each of these with a real touch on the view the list has laid out. For list rows I take `getChildAt(0)` from the live ListView and tap it. A tapped row doesn't fire at once: AbsListView posts its click and waits for the pressed state to show. So the row tap needs to idle the main looper for a short while afterwards (300 ms in the shared helper) before I look for the started intent. The group sheet has a header, so I also need a way to get the on-screen row at an adapter position with headers counted. That position is `1 + members.getHeaderViewsCount()`. The lookup has to scroll the list the way a finger would when the row is off screen. `getChildAt` is relative to the first visible position, so the lookup must subtract it. Otherwise a scrolled list hands back the wrong row.

The drawn road is the tricky case. The heads are sized in pixels. At Robolectric's default density they are large compared with the dp layout, so they overlap. A real touch at child 6's position could land on a neighbouring head and start the wrong SEEUID. I'll pin that test to a phone-like qualifier, `w375dp-h812dp-xxhdpi`, so the heads stand apart as they do on a device. The leftMargin assertion is written in terms of `scale`. Probably it still holds at the new density, but I need to confirm that `scale` comes from the display and is not a fixed value.

I'm not using a click-through helper like `performItemClick` with a real view, which is the approach the existing code points to. That would still skip hit-testing, and hit-testing is the whole point here. The sibling test classes (ranking, score, lottery, question match) get the same treatment, so the row-tap and row-lookup helpers should live in one shared place that they all call. Once nothing uses `row(...)`, it can probably go.

The tests should still assert the same outcomes. The leaderboard row opens GOStaticMapNewActivity or GOMapMatchDetailActivity. The national rank row opens GOJuanZengRankActivity. The group icon and the road head carry the expected SEEUID (10005 and 10002). Each of these should now be driven by a touch that the on-screen view really receives.